The follow-button callbacks in FollowCall pass raw integer resource IDs to setBackgroundResource. Those numbers are only valid for one build of the generated resources, so the button can show the wrong background or crash after a resource change. Refer to the drawables symbolically instead.

FollowCall handles the follow response and updates UserDetailsActivity's contact button. When photoCount is 2 it shows "互相关注" in grey at size 12 with background 2131231303 and sets pageIndex to 3. Otherwise it shows "已关注" in black at size 14 with background 2131231307. Those integers are compiled R values pasted in as literals. Aapt is free to renumber resources whenever a drawable is added or removed, so these literals can silently point at a different drawable or a missing one. The fix is to import com.fennovan.symerix.R and use R.drawable.mine_follow_mutual_bg and R.drawable.mine_followed_bg.

I could look the drawable up by name at runtime with getIdentifier, but that is slower and loses compile-time checking. The R constants are the normal approach. Similar literals turn up in the other follow, SMS-code and verify-code callbacks, so I'm replacing them all at once to keep the mapping consistent. The texts, colours, sizes and pageIndex values stay as they are. A UI test should check that both branches set the expected drawable after a follow response.